The What's New carousel breaks when the screen is recreated, for example on a rotation. Its pages cannot be rebuilt after recreation. After a rotation the carousel should come back with the same page content, so users can keep reading the onboarding screens without trouble.

WhatsNewFragment takes the activity Context as a constructor argument. WhatsNewSwipeAdapter builds each page with that constructor and passes an arguments Bundle holding the image id and title. On recreation the fragment manager restores fragments itself through a no-argument constructor. This fragment has none, so restoring it probably fails. Even if it did not fail, the context it held would point at the destroyed activity.

The fix I plan is to drop the constructor parameter and set the context in onAttach. It goes into a lateinit actContext, so the rest of the fragment keeps using the same name. All four branches in the adapter then call the bare constructor. The content already lives in the arguments Bundle, so it survives recreation without any extra state. Using requireContext() at each call site would also work, but it touches more code.

The test should build WhatsNewActivity, recreate it, and check that fragTxtTitle shows the WhatsNewLeaderboards string.